When a video URL cannot be resolved and no listener is attached, the MRAID player currently carries on and tries to play a null URI instead of bailing out. In that failure path, and when the player finishes, its timer, loading overlay and close button are left behind. They can also pile up as duplicate close buttons. Failed or finished playback should clean up fully, so nothing stale stays on screen or keeps running.

Right now the unresolvable-URL branch only runs when `url == null && listener != null`. With no listener, a null URL falls into the else branch and goes to `setVideoURI(Uri.parse(url))`, which is wrong. Even when the branch does run, it calls `removeFromParent()` and `listener.onError()` without stopping the timer. So I'll make the branch depend only on `url == null`. In it I'll call `stopTimer()` and `removeFromParent()`, and guard only the `onError()` call on the listener being non-null. In the finish path, after `stopPlayback()`, I also tear down the loading overlay and close button. I do this only while `getParent()` is non-null, because those views probably hang off the parent and their removal helpers may assume it is still there.

When the close button is added, I call `removeCloseButton()` first so that calling it twice doesn't stack two buttons. I still need to check that `removeCloseButton` and `removeLoadingOverlay` cope with a null field. Tests should cover these cases: a null URL with no listener never reaches `setVideoURI` and leaves no timer running; a null URL with a listener fires `onError` once; finishing clears the overlay and button; and adding the button twice leaves exactly one.